Photo's JSON output breaks whenever a user name, date or photo URL contains characters such as a double quote or a backslash. The output becomes invalid or changes meaning and cannot be read back. These string values should be written so the JSON always stays well-formed.

Photo's JSON writer builds the object by hand with an IStringBuilder. It writes user_id as an int, adds url only when _url is not null, and then writes user_name and date. Each string value is dropped raw between literal quotes. If a value contains a quote or a backslash, the JSON ends up broken. The parse side, or any consumer, then fails or reads the wrong fields. The same pattern appears in the other model classes. One of them already runs its text field through IJSONParser.escapeHtmlText, so I'll use that helper here too rather than write a new escaper or switch to a JSON object builder. That keeps the output format and key order the same.

The work is to import IJSONParser and wrap _url._path, _userName and _date with the helper. The url key should still be left out when the URL is null. I should check how escapeHtmlText treats a null string, since _userName or _date might be null. A test should round-trip a Photo whose name and date contain quotes and backslashes and confirm the output parses and the values come back intact.